The test for the ranking fragment puts the fragment into a bare activity by hand. It never goes through the main screen that users actually see. A fault in how the main screen's ranking tab creates, attaches or shows that fragment would therefore go unnoticed. The test should reach the ranking pages the way a user does, from the main screen's tab, and still check that each page loads when shown and that the server's counts come back ranked and formatted.

Right now pagesLoadTheirRankingWhenShown sets up a plain FragmentActivity, creates an MMBangFragment directly and commits it into android.R.id.content with commitNow. That only tests the fragment in isolation. How MainActivity builds the fragment, which container it uses, and whether its ranking radio button really switches to it are all skipped. Other tab tests, such as the task fragment test, are moving to driving MainActivity too, so this one should match. I'll launch MainActivity with Robolectric.setupActivity and click the view with id meimeibangRbt. The tab switch probably goes through a regular, non-immediate transaction, so I'll call ShadowLooper.idleMainLooper to flush it. Then I'll find the fragment by scanning getSupportFragmentManager().getFragments() for an MMBangFragment instance. The rest of the test, from the ViewPager lookup onward, stays as it is.

I'm not holding a reference from the constructor, and MainActivity may create the fragment itself or reuse one, so searching the manager's list is the sturdiest way to get it. If no MMBangFragment ends up attached, the variable stays null and the test fails at getView with a NullPointerException. That is acceptable, because it would mean the tab is broken, though the message is blunt. Unlike the task tab, this tab apparently needs no login, so I won't stub a login result. Whether that holds still needs a look at MainActivity. The FragmentActivity import goes away, and imports for MainActivity and ShadowLooper come in.